The service that reads out the IR device talks to its clients with Android Messages whose `what` and `arg1` fields are bare numbers. Examples are 1 for an error, 3 for a finished JSON readout, and 4 or 6 as error reasons. The request handler switches on bare numbers too. Nobody can read this code without a lookup table, and service and client can quietly drift apart. Every message code should refer to the shared, named protocol definitions that clients already use, with the numeric wire values unchanged. A misspelled parameter name should also be corrected.

Right now every reply the service builds hard-codes its numbers. `readInFile` sends `what = 2` with the readout size. It sends `what = 5` when there are no new measurements. For a file access failure it sends `what = 1` with `arg1 = 5`. The two JSON readers send `what = 3` with the data. Their error paths send `what = 1` with `arg1` set to 3, 4 or 6. `onIRConnectionLost` sends 1/2, progress goes out as `what = 4`, and the missing-streams guard sends 1/1. The incoming handler dispatches on `case 1` through `case 4`. The JSON branches even compare `j.getTyp()==1` against a raw exception type. The comment above the streams guard already says the client "gets ERROR_NO_STREAMS", so the names exist in the protocol's vocabulary, but this file doesn't use them.

The mapping I'm working from has two halves. For outgoing replies, `what` 1 is an error, 2 is a finished EBTM readout, 3 is finished JSON, 4 is progress and 5 is empty. The error reasons are 1 for no streams, 2 for connection lost, 3 for device error, 4 for unknown device, 5 for file access and 6 for the JSON licence case. For incoming requests, 1 is an EBTM readout, 2 is a JSON readout, 3 is the NGP list and 4 is a single NGP measurement. I'll point each use at the matching constant on `IRProtocolConnection`. That class is what clients already bind through, and the tests call `SERVICE_MESSAGE_READOUT_NGP_JSON_LIST` on it. For the exception check I'll use `IRJSONException.TYP_JSON_LICENCE` in place of the literal 1. I'll still check that this constant really equals 1, so the branch keeps routing the same way.

Keeping everything in `IRProtocolConnection` is better than declaring private constants here. A private copy in the service would just recreate the drift problem, because the client would still hold its own numbers. The constants need to be `static final int` compile-time values, or they can't serve as `case` labels in the handler's switch. I need to confirm that for each `SERVICE_MESSAGE_*` and check that all the values line up with the numbers I'm replacing. This is meant to be a pure renaming, so any mismatch would silently change behaviour for existing clients. One subtle spot is the `IRJSONException` non-licence branch, which reports `ERROR_DEVICE_UNKNOWN`. That is what 4 meant before, and I'm not changing that choice here.

While I'm in the file I'll rename the `comand` parameter of `readInNewJSON` to `command`, along with its Javadoc `@param` and its two uses. I'll also fold the split declaration and assignment of `data` in `readInJSON` into a single line. Neither touches behaviour. The `case 4` branch still treats "0" and "-1" as the empty command and otherwise appends a quote and newline, and I'm leaving that logic as it is.

Other files probably need attention too. The client-side handler in `IRProtocolConnection` should compare against the same names, if it doesn't already. The tests compare raw numbers in places, such as `errors.contains(1)` in the no-streams check, and should switch to `ERROR_NO_STREAMS`. The same tests also call misspelled model accessors like `setSerialNumner` and `setPointerMesasuring`, so they will need to follow if the matching accessors on `IRFileModel` are renamed alongside this work.

A test should pin down the contract rather than the implementation. When the service is bound without streams and a readout is requested, the client must receive an error message whose reason equals the named no-streams constant. Ideally there would also be a check that the named constants keep their historical numeric values. That way, a later renumbering can't break older clients without being noticed.